When a job ad is a PDF, tapping "show original job ad" opens the external-link screen, but the document does not show up in a working PDF viewer. Users should see the PDF rendered in place, with its pages laid out at their real size. A test should be able to find the viewer on that screen and check its page count and dimensions.

The external-link screen's view binding types `aelPdfWrapper` as a plain `LinearLayout`. Its constructor parameter and the lookup in `bind` through `ViewBindings.findChildViewById` use the same type. So the fragment only gets a generic container and has no typed handle on a component that owns the PDF viewer. I want the wrapper to be a dedicated view, `PdfViewWrapper` in the `features.pdf` package. It would hold the `CustomizedPDFView` and handle loading, so the fragment can call it directly and does not have to build children into a bare layout. The binding must follow the layout. The field, the constructor parameter and the local in `bind` all change to `PdfViewWrapper`, and the class gets the new import. The root stays a `LinearLayout`, and the web view, progress bar and toolbar are unchanged.

The layout XML needs the same element change, or inflation and the binding will disagree. The fragment code that uses `aelPdfWrapper` probably needs a look too. The wrapper class itself has to exist. The test should open a PDF job ad (j0029) from its detail page. It should confirm the click starts `JobDetailExternalLinkActivity`, then find the `CustomizedPDFView` and wait until it reports one page. Last, it should assert the view is shown with a 595 by 842 page.